The party room metrics wrapper declares several of its forwarded flows as non-null: the current activity icon, name and type, the selected equipment, participants' profile picture and video blur status, the tab bar badges, and the tooltip text. The view models it wraps are allowed to emit "nothing here" for these values, and the wrapper's types do not match that. The wrapper should accept and forward those empty values unchanged. A cleared badge, a missing profile picture or no current activity should then reach the UI the same way, whether or not metrics wrapping is on.

`PartyRoomViewModelWithMetrics` wraps each flow property of the view model it decorates with a lazy `original.x.map { return@map it }`. This identity mapping exists so the wrapper owns a stable flow instance. It does not transform the values. The overrides are declared as non-null element types: `Flow<URL>` for `currentActivityIcon`, `Flow<String>` for `currentActivityName`, `Flow<ActivityType>`, `Flow<EquipmentItem>`, and so on. The nested wrappers follow the same pattern: the three participant-style view models with `profilePicture` and `videoBlurStatus`, the five tab bar item wrappers with `badge`, and the one that also has `tooltipText`.

The trouble is that these properties on the wrapped side probably carry nullable element types. A missing icon, no activity, no badge and no blur status are all real states. Because `map { it }` keeps the upstream element type, it yields `Flow<T?>`, and that cannot be assigned to a declared `Flow<T>`. Kotlin would allow an override to narrow to a non-null `Flow<T>`, since `Flow` is covariant. But the body cannot honour that narrowing without dropping or asserting values. So the declarations are simply wrong for what they forward, and the fix is to make each override's element type nullable so it matches the source exactly.

The code suggests two other options, and I am rejecting both. `filterNotNull()` would make the types line up, but it would silently swallow the transition to null. A badge that goes away, or a participant whose picture is removed, would keep showing the last non-null value in the wrapped tree and not in the unwrapped one. Using `!!` or `requireNotNull` would turn a legitimate empty state into a crash. The wrapper is meant only to observe and record metrics, so it must not change what the UI receives. Widening the declared type keeps the `map { return@map it }` body as it is and gives exact pass-through.

The same mismatch appears in sibling wrappers. `ExpandedOverlayViewModelWithMetrics` has `displayName`, `gameStatus` and `gameImageUrl`. `YouTubeBottomCardViewModelWithMetrics` has `thumbnailUrl`, `title`, `channelTitle` and `viewCount`. Those get the same nullable widening. `FriendsBadgeFlow` currently takes an untyped `Flow<*>` upstream while claiming to emit `Badge`, and I want its upstream typed as `Flow<Badge>` so that mismatch shows up at compile time and not at collection. The `wrapViewModel` overloads that build these wrappers still need a look to confirm their signatures line up. One of them is chosen by static type for tab bar items, so a friends tab item held as a plain `TabBarItemViewModel` goes through the generic wrapper. Its `badge` type has to be right there as well.

For edge cases, null needs to flow through at any point in a stream: first, last, or between non-null values. Emission order and timing must be identical to the original because `map` adds no buffering. The lazy delegate means each wrapped flow is created once on first read, and nullability does not change that. Consumers of the wrapper's properties now see `T?`. Any call site that relied on the non-null declaration will need a null-handling branch, and that should be checked across the UI bindings.

A test should build a fake view model whose `badge`, `profilePicture`, `videoBlurStatus`, `currentActivityIcon` and `tooltipText` flows emit a sequence like value, null, value. It should wrap the fake, collect from the wrapper, and assert the exact same sequence comes out, including the nulls. It should also check that repeated reads of a property return the same flow instance, and that both the generic tab bar item path and a specific tab bar item path forward a null badge.